Several screens, including the order list fragment, the travel-note publishing screen, the route search fragment and the Cordova main plugin, call a toast helper and an application-level device-ID getter through names that end in an unexplained "_2" suffix. The suffix says nothing about what sets these methods apart, so readers have to open each one to learn what it does. We want both methods to have clear, descriptive names, used the same way at every call site. Behaviour must not change: the same toast messages appear, and requests carry the same device ID as they do now.

In this fragment, `getMyOrders` and `getMyRoute` show "网络异常" through `CustomToast.makeText_2` in two cases: when `CommonUtil.isNetworkAvailable` is false, and in the `onFail` callbacks for actions 106 and 107. One of those callbacks deliberately passes `CitsApplication.getInstance()` rather than the activity. Each request header also puts `application.getDeviceId_2()` under the "deviceId" key, next to "apiId" and "token". The same two calls repeat in the publish activity, the search fragment and `CustomMainPlugin`. The plugin also sends the device ID in the body of `updateUserDeviceId`.

Nothing is broken at runtime. The issue is naming. "_2" doesn't say how the method differs from anything else, so every caller reads as if it might be picking the wrong variant. I'll rename both methods where they are defined and update every caller in the same change, so the build still compiles. For the toast I'll use plain `makeText`, which callers already expect from a toast API. For the device ID I'll use `getAppDeviceId` rather than a bare `getDeviceId`. A bare name would be easy to confuse with a platform device-ID accessor, and it might clash with a member that the application class already has or inherits; I still need to check that. I'm not keeping the old names as deprecated wrappers. That would leave two spellings in use, which is the very confusion I'm removing.

The toast rename needs care. If `CustomToast` extends `Toast` or already declares a `makeText`, a static `makeText(Context, String, int)` could hide or clash with an existing overload. I need to check that class before settling on the name, and confirm that calls passing the literal `0` as the duration still resolve to the intended method. Other files call these methods too and have to be updated. A project-wide search for both old names should come back empty.

Every call keeps its context argument, message text, duration, apiId and "site" value exactly as they are. Checking the change comes down to confirming that nothing behaves differently. The project must compile with no remaining references to the old names. A header built for `getMyOrderByLoginid` must carry the same deviceId value as before, and with the network off the same "网络异常" toast must still appear.